Each Swing test class carries its own private copies of the same window and component lookups. This class has its own tree finder, a find-by-type-and-text helper, and a wait for a showing window. Other GUI test classes have near-identical versions under different names, with slightly different waits and failure behaviour. Each new test adds another copy, and the copies are drifting apart. This test class should use the one shared set of lookups and click helpers that the other GUI tests use, and it should keep testing exactly what it tests today.

Right now this test class defines three private helpers. `findTree` walks a container depth-first and returns the first `JTree`, or null. `find(container, type, text)` returns the first component of a type at any depth. When it is given a text, it casts the match to `AbstractButton` and compares the label. `showing(window)` polls `Window.getWindows()` 100 times at 100 ms and then throws an AssertionError. There is also `waitFor`, which looks among an owner's owned windows for a showing window that holds a component of some type. JLoggerTest and ConfigWizardTest each have their own versions of these under other names (`components`, `dialog`, `shown`, `click`). That duplication is what I want gone.

A shared finder class now holds `find(container, type)`, which returns a list; `shown(type)` and `shown(type, holding)`; `button(container, text)`; `click(container, text)`; and `answer`. I'll statically import `find`, `shown`, `button` and `click` and delete the private helpers here. I'm not rewriting the private helpers to delegate, because that would leave two vocabularies in the tests. The shared names are already used by the other test classes.

I have to check that the mapping keeps behaviour. The shared `find` adds a child and then that child's descendants, which is the same preorder the old recursion used. So `find(x, JTree.class).get(0)` picks the same tree `findTree` did. `button(c, text)` scans every `AbstractButton` in that same order and returns the first one whose text matches, just as `find(c, AbstractButton.class, text)` did. The shared version also descends into `JMenu` menu components, which only widens the search. The "Clear" click used to be an `invokeLater` of `doClick`, and `click` does exactly that. The failure modes change. A missing tree or field now raises IndexOutOfBounds instead of an NPE, and a missing button raises an AssertionError naming it. Both are clearer.

The real difference is waiting. The old `showing` gave up after about 10 seconds. The shared `shown` loops until the test's own timeout ends it. `importWithoutAKeyListsTheLockedDrivesAndYesImportsTheRest` has `timeout = 60000`, so it stays bounded. I still need to check that the unlock test, which now calls `shown(UnlockForeignDrives.class)`, has a timeout annotation; otherwise a missing dialog would hang the run. The shared `shown` also returns the window typed as the requested class, so assigning to `FoundForeignConfig` and the other dialog types needs no cast.

I'll keep `waitFor`. The shared `shown` scans every window rather than only an owner's owned windows, and it returns the window. The Clear test needs the `JOptionPane` owned by the detected dialog, and it needs the component itself. I'll just change its body to `!find(w, type).isEmpty()` and `find(w, type).get(0)`, leaving its 10-second bound unchanged. The `Component` and `Container` imports become unused. `AbstractButton` is still needed for the `ok` variable.

The tests themselves should pin down the same things as before. The preview tree contains the "Archive" node. Import adds one logical drive. Clear empties the foreign GUID count. The locked-drive tree has exactly one child under the root. The unlock OK button starts disabled. After the change, the suite should pass with these assertions untouched, so any divergence would point at the shared lookup.